The dial sender no longer builds against the reworked watch connection class and the shared codec and logging helpers. It still calls connection members and helper functions that were renamed or reshaped, so sending a watch face is broken: switching to an existing dial, pushing dial .bin files, and reporting progress. Please bring the dial sender back in line with the current connection and utility APIs. The wire protocol, retry rules, progress reporting and error messages should stay exactly as they are, so watches behave the same as before.

Today `sendDial` and the file-sending loop are written against an older shape of `WatchConnection` and the helpers. They check `btCommend.isConnected` and `btCommend.features.dial`, launch on a `scope` property, and send through `sendPacket`, with a `timeOut` argument for the per-chunk send. They log with `alogI(value, tag)`, cut bytes with free functions `split(bytes, 220)` and `toByteBig(x, 4)`, and pass `this` into `ProgressNotifier` and `SuccessNotifier`. Those names no longer line up with the connection class. The connect callback handler and the sequence command now use `sendBlocking`, `sendRaw`, `TimeCodec.encodeTime()` and extension-style `alogB()`, so this file is simply out of step.

The fix is to follow the new API without touching behaviour. The connection gate becomes `connected`, and the capability check reads `watchConfig.dial`. Work is launched on `getScope()`. The reset task goes into a plain `launch { ... execute() }` block rather than being passed as a launch argument. Logging and byte helpers become extensions on the receiver: `"...".alogI()`, `value.alogI(tag)`, `bytes.split(220)`, `retryResult.split(intArrayOf(2, 4))`, `stateBytes[1].toIntBig()`, `total.toByteBig(4)`. `ByteConcat.concat` is probably vararg now, so the arrays I already build get spread with `*` instead of passed whole. The notifiers no longer take the sender, so they are built from just the listener, plus the progress where there is one. The `CompletionWatcher` arguments are renamed to `fired`, `timer` and `callback`.

Sending needs one real choice. The old code used `sendPacket` everywhere. The header, the dial-switch command and the closing ack are called straight from coroutine code, so I use `sendAndAwait` there; that is probably the suspending variant. The data-chunk send already runs inside `Ktx.runIo` with a 2000 ms timeout, which fits the blocking call. So it becomes `sendBlocking(..., timeoutMs = 2000)`, matching how the connect handler calls `sendBlocking` with an explicit timeout. Swapping everything to one variant would be shorter, but it would change how the chunk loop waits and retries.

The file listing changes too. Instead of `FileScanner.collectFiles(dialFile, DialFileFilter, includeDirs = false)` I call `FileScanner.listFiles(dialFilePath)`, the path-based entry point. I have to confirm that it still returns only the .bin files and no directories. Otherwise a stray png in the dial folder would end up sorted into the transfer list. The `dialFile != null` guard stays. It is built from the same non-empty check on `dialFilePath`, so `listFiles` never gets a null or empty path.

Everything on the wire stays put: the 0x10 0x31 switch command and its 0x20 0x31 reply, the 0x20 0x20 header, the 0x21 0x21 chunks with 4/4/1-byte fields, the 0x22 0x22 close awaiting 0x42 0x42 with byte 2 equal to 0x01, and the 220-byte chunking. The same goes for the retry limit of 4, the progress de-duplication and the user-facing messages. The `sending` flag handling and the early return after a successful switch remain as they are. Other callers of the old connection members probably need the same treatment, and I should check them too.

For tests, I want the file-discovery rules pinned. A dial folder holding only a png must not count as having a dial file. Once code.bin and res.bin are added it must, and `listFiles` must return exactly those two names. An empty dialId with a real path must still report false. Next, the DIY key should map to the DIY folder and a 16-character watch id through `LibDialUtil`. Numeric image names should also sort in number order through `FileNameComparator`.